The generated binding for the contributions list refers to its loading and empty-state LiveData using the unclear names `androidx.lifecycle.s` and `androidx.lifecycle.q`. These are not the lifecycle library's public types, so the class is hard to read and won't line up with what the view model exposes. It should use the standard LiveData types, matching the other list bindings, so it compiles and behaves the same.

Today `onFieldChange` in this binding dispatches local field 1 to `onChangeIsLoading` and field 2 to `onChangeIsEmpty`. It casts the observed object to `androidx.lifecycle.s<java.lang.Boolean>` and `androidx.lifecycle.q<java.lang.Boolean>`, and the two handlers take those same types. The names are unclear and aren't the public lifecycle API. Judging by the roles, the loading flag is a plain settable value and the empty flag is derived from other sources. So they should be `MutableLiveData` and `MediatorLiveData`.

I could widen both to the common `LiveData` base, but I'll keep the concrete types. That matches what the view model probably declares, and the sibling bindings (FindFriends, ContestBreakdown, AddLeagues, Leagues, Dashboard) are being moved to exactly these types too. That keeps the family consistent. I still need to check that the view model fields really have these types, or the casts will fail at runtime.

The handler bodies stay as they are. When `fieldId` is 0, the loading handler ORs `0x2L` into `dirtyFlags` and the empty handler ORs `0x4L`. Any other `fieldId` still returns false. The progress and no-data layout cases are untouched.

A test should check two things. Posting to the loading LiveData should mark bit `0x2` and trigger a rebind. Changing the empty-state source should mark bit `0x4`. Both should work without a `ClassCastException`.